When saving an event handler profile in the properties dialog fails with an exception, the error is silently swallowed and the dialog closes anyway, so the user loses their edits without knowing why. The user should see the failure message, and the dialog should stay open so they can fix the input and try again.

In the save routine, the new-profile branch assigns m_profile straight from a new EventHandlerProfile built from the name and description fields, then calls m_propertiesModel.addNewProperties on it. Any exception lands in an empty catch block, and the method returns true, so the caller closes the dialog even though isClickedOK stays false. The comment after the catch even says this. A second effect is that if addNewProperties throws, m_profile already points at a half-filled profile.

The fix is to build the profile in a local variable and assign it to m_profile only after the properties are added. In the catch, I show the exception message through UI.showMultLineOptionDlg with UI.processMsgText, then return false so the dialog stays open. The same pattern probably suits this dialog's other error paths. I also update the trailing comment. A test should check three things when addNewProperties throws: the method returns false, m_profile is left unchanged, and isClickedOK stays false.